The DSA report form composable still uses the old `ColorTokens` colour API and hands the `DimensionTokens.halfMargin` token straight to `padding`. The rest of the report screens are moving to the current design-token API. This form should follow the same convention, so it keeps compiling and looks the same as its sibling screens.

At present `ReportDSAForm` shows three `TextString`s: a title, a description and a tappable call to action. Their colours come from `ColorTokens.primary` and `ColorTokens.secondary`. The description and the call to action get their top padding by passing `DimensionTokens.halfMargin` directly to `Modifier.padding`. The neighbouring report composables already read dimension tokens through an accessor, for example `standardMargin.value` in the block-user rows. They also take colours from `ColorTokens2`. So this form is the odd one out. It probably fails once the token objects stop being usable as raw Dp values.

I'll switch the import to `ColorTokens2` and keep the same `primary` and `secondary` roles. That should leave the look unchanged, but I still need to check that those members exist there. For the padding I'll use `halfMargin.value`, which matches the `.value` style of the other file in this package rather than the `.size` style used elsewhere. The positional `BodyTypography` arguments can stay as they are, because they still fill their own slot. The click behaviour does not change. The most useful test is a screenshot or semantics test confirming that the spacing and colours match what the screen showed before.